Several helpers pass arguments through a redundant explicit (Object) cast, for example when checking whether logging varargs are empty or when storing preference values. These casts add noise and hide intent. The calls should read plainly while keeping exactly the same behavior.

In logCareCall and logMethodCall, the String varargs array is cast to Object before being handed to CallbackUtils.isNotEmpty. The loop that follows only runs when that check passes. The preference writers in the other helpers cast a value the same way before calling putObject or put. The casts look like leftovers rather than deliberate choices, so I want to drop them and pass the value directly. Project-wide that is the whole change: no new API, just cleaner call sites.

The risk is overload resolution. If isNotEmpty has both an Object overload and an array or varargs overload, removing the cast can select a different method. That could change how an empty or null args array is treated, so I still need to check which signature binds now. The same check applies to the putObject and put overloads. A test should pin down that logMethodCall with no args, with null, and with several args produces the same argStr as before.